The cart entry mapper reads the cart's product, price and offer models through field names that say nothing about what the fields hold: the was-price lists come from `lines`, `relatedIds`, `alternatives` and `tags`, the product code from `id`, and the approval status from `availability`. Because the basket view model is built by position and several neighbouring slots share a type, a wrong argument compiles without complaint and is hard to spot in review. I want the mapper to read each value under a name that matches its meaning, so mistakes become visible. The mapped output must stay exactly the same.

Right now `CartEntryViewMapper` builds a `BasketProductViewModel` from a `DetailedProductItem`, a `PriceInfo` called `rating`, and an optional `ProductDetails` called `regularPrice`. It reads every value through the models' raw member names. The was-price cascade checks `lines`, then `relatedIds`, then `alternatives`, then `tags`. Each branch takes the first element and sets `WAS_PRICE_LAST_30_DAYS`, `WAS_PRICE_CAMPAIGN`, `UVP_WAS_PRICE` or `OLD_WAS_PRICE`. The constructor receives `product.id`, `product.badge`, `rating.sku`, `rating.weight`, `rating.currency`, `product.description`, `product.availability`, `product.shelfLabel`, `rating.store` and `regularPrice?.dietary`. The stock status check compares `DISCONTINUED` against `availability`, and `hasAlternateCode` compares `imageUrl` with `id`. The code works, but nothing in these names tells a reader which slot should get which value. The comment above the constructor call already warns that swapping same-typed neighbours would still compile.

The cause is that the shared model fields are named for something other than what the cart mappers store in them. My plan is to add internal extension getters in the mapper package that expose each field under a meaningful name. On `DetailedProductItem` these are `code`, `productId`, `approvalStatus`, `productType` and `genericProductCode`. On `ProductDetails` they are `wasPriceLast30Days`, `wasPriceCampaign`, `uvpWasPrice`, `oldWasPrice`, `variantLabel`, `formattedValue` and `value`. On `PriceInfo` they are `formattedValue`, `amount`, `previousPrice` and `depositInformationModel`. On `ProductOffer` they are `code` and `name`. The mapper then reads through these getters. Each getter returns the same backing field as before, so behaviour cannot change.

Renaming the fields in the models themselves would be the obvious alternative. Those classes sit outside this package, though, and are probably filled by other mappers such as `CartEntryDataMapper` and the price data mapper. Renaming them would ripple through code that has nothing to do with the basket. Extension getters keep the change local to the mapper package and internal to the module. `BasketVariantDataViewMapper` can use the same file for its own reads, including `title` and `fallbackTitle`. That mapper uses plural forms such as `wasPricesLast30Days` and `campaignWasPrices`, which point at the same lists as the singular ones used here. Both aliases can exist side by side for now, although the duplication is a little untidy.

The edge cases stay exactly as they are today. When `regularPrice` is null, `wasPriceValue` stays null and the type stays `UNKNOWN`. When all four lists are empty, the result is the same. The `ifEmpty { "" }` on the first element is untouched, and so is the `""` fallback for `variantLabel`. The branch order of the cascade must not move, and neither must the stock status order: discontinued, then out of stock, then reduced availability. `hasAlternateCode` still returns false for a null `imageUrl`. The `ProductOffer` extensions need care: `toPriceViewModel` reads `price.formattedValue` and `price.value`, so `ProductOffer.price` is probably a `ProductDetails`. I need to confirm that type resolves to the getters I expect.

Besides the mapper itself, `toPriceViewModel` in this file and `toServiceViewModel` in `BasketVariantDataViewMapper` both need updating. I also need to check that no other members named `code`, `name` or `value` already exist on these models. A real member would shadow the extension and silently return a different value.

A test should build a `DetailedProductItem`, `PriceInfo` and `ProductDetails` with a distinct value in every field. It should assert that every slot of the resulting `BasketProductViewModel` holds the same value it held before this change. It should also cover each was-price branch with only that list filled, the null `regularPrice` case, and the discontinued-over-out-of-stock ordering.